The Hilt ViewModel modules key every ViewModel by a hand-typed, fully qualified class name string, repeated in two places per ViewModel. A rename, move or typo silently breaks the pairing between the key set and the ViewModel map, and nothing catches it when the code is compiled. The keys should be tied to the actual class and checked by the compiler, across all ViewModels.

Right now ChangePasswordViewModel_HiltModules has two halves. BindsModule binds the ViewModel into a map under a @StringKey that holds the full package path. KeyModule contributes that same string to a set through @IntoSet. The only thing holding them together is the comment asking that the two literals match character for character. A refactor that moves the package updates neither literal, and the compiler has no way to notice.

I'm switching both sides to @ClassKey(ChangePasswordViewModel.class), so the key follows the type. The bind is qualified with @HiltViewModelMap. The key side turns into an @IntoMap boolean entry that returns true, qualified with @HiltViewModelMap.KeySet. It has to stay a separate key collection, so I'm not merging it into the bind. The StringKey and IntoSet imports go away. The same edit applies to every other *_HiltModules file, including Podcast, where KeyModule comes first. Whatever reads these multibindings probably still expects a String set and a String-keyed map, so it needs a look and needs updating. A test should resolve each ViewModel through the factory and confirm its class appears in both the key map and the ViewModel map.